Every time the emoji panel is set up, a new keyboard-height watcher is attached to the root view and none of them is ever detached. Each reopen therefore adds another listener that runs on every layout pass, fires keyboard open/close callbacks repeatedly, and keeps stale popups alive. Only one active watcher should exist at a time, tied to the newest popup.

Right now `setSizeForSoftKeyboard` calls `addOnGlobalLayoutListener` on `rootView`'s tree observer with an anonymous lambda and keeps no reference to it. On each global layout the lambda reads the window's visible display frame, compares it with the root height, and invokes `onSoftKeyboardOpenCloseListener` while updating `isOpened`. Because the lambda is never stored, it can't be removed. Every new popup, or every repeated call, leaves another listener behind. They pile up, each one fires duplicate open/close callbacks, and each one holds a reference to an old `EmojiconsPopup`.

I'll keep the listener in a static field and call `removeOnGlobalLayoutListener` with the old one before registering the new one. I'm making the field static, not per-instance, because the shared helper state (Util, probably) only holds views for the latest popup, so only the latest popup should be watching the keyboard. A per-instance field would fix repeated calls on one popup but would leave older popups' watchers attached. Removing null or an unregistered listener should be harmless on the tree observer, but that is worth checking. One open edge case: if the old listener was registered on a different root view, removing it through the current `rootView` won't detach it. A test should create two popups, or call the method twice, and check that a single layout pass produces exactly one keyboard callback.